The driving-school detail screen gets its school from a static field on DriverFragment. If Android kills the process while the screen is in the background and later recreates it, that field is null and the screen fails. The screen should come back with the same school shown.

Right now DriverInfoActivity reads DriverFragment.driverSchool in its setup, and the code that follows uses it straight away. The static field is set only while the fragment runs in the current process. After a process death the system rebuilds the activity from its saved intent, but the static field is fresh and null, so the screen breaks. The fix is to carry the school in the intent under a "school" extra, since the intent survives recreation and a static does not. DriverSchool probably already implements Serializable. I need to check that it does, or getSerializableExtra will not work.

The caller in SkipListener's "jxjj" branch has to put DriverFragment.driverSchool into the bundle before App.skip. The activity then stops importing DriverFragment. A test should open the screen normally, set the static field to null, rebuild the activity from the same intent, and check that the name view still shows the school's name.